The link-offers dialog presenter passes bare integer resource IDs for the terms dialog's tracking source and for the "limit reached" error message. These numbers are unreadable, and they break silently whenever resources are regenerated. The presenter should refer to the intended resources by their names, with no change in behaviour.

In LinkOffersDialogPresenter, an unregistered card is marked as registering and then the terms dialog opens. TermsAndPrivacyPolicyDialogFragment.launch gets the literal 2131756483 as its source value. When no more offers can be linked, showErrorMessage gets StringHelper.getString(2131755338). These literals are generated resource IDs. They can shift whenever resources are added or removed, and they don't tell the reader which string is meant. Other presenters and fragments use the same 2131756483 for the in-store cash back screen name, so I'll use R.string.instore_cash_back_screen_name here as well.

The fix is to import com.jalvator.R and use R.string.instore_cash_back_screen_name and R.string.link_offers_limit_reached. I'm not moving these into local constants, because the R fields already name them and are checked at compile time. The same cleanup is going on in sibling files. A test should check that the limit-reached path shows the link_offers_limit_reached text and that the terms dialog receives the in-store screen name.